The fixed-odds bulletin screen is being rebuilt around a new view model and new UI models. Its shared screen state still types the race, run, run-number and horse lists with the old per-widget models, so the new bulletin cannot populate the state. The state's list fields should carry the hippodrome, race-bet and odds models the bulletin now works with.

Today FobUiState declares raceList as FobMainRaceSelectListUiModel, quateToList as FobMainRunUiModel, runNumberList as FobMainRunNumberListUiModel and horseList as the response-level Horse. The new bulletin view model instead deals in OddInfo, including OddInfo.FobHorse for the selected horse. The activity already imports FobBetHipodromUIModel and OddInfo, and it reads state.horseList. So I retype the fields in place: raceList becomes FobBetHipodromUIModel, quateToList becomes FobRaceByIdBetUIModel, runNumberList becomes plain strings, and horseList becomes OddInfo. I keep the field names so the callers don't all have to be renamed, and every list still defaults to empty. I rejected the option of keeping the old models and adding mapping layers, because that would duplicate the conversions the view model's row mappers probably already do.

Anything else that builds or reads these lists, such as adapters, dialogs and mappers, needs to be checked and updated. A test should confirm that the default FobUiState has empty lists. It should also confirm that horseList holds OddInfo entries, so the horse list renders and sorts by sortType.